In the mock server's generic `verb-noun` handling, the enclosing path folder is tried before the individual words of the noun. An RPC under a folder that happens to match some collection therefore resolves to that folder's collection and not the one its own name points to. The noun and its words should take priority, with the folder used only as a fallback.

Right now `rpc` builds its candidate list in this order: the full noun after the verb (the words joined with '-'), then the path's parent folder, then the single words. Those are the words after "to" if there is one, otherwise every word after the verb. Each candidate is also tried as plural, "s" or "y"→"ies", and the first one that names a list in `db` wins. So if the noun as a whole doesn't match, the folder is checked before any single word. Take a request like add-thing-to-project under a folder that is also a collection: it gets that folder's collection even though "project" names the intended one.

The fix is to move the folder to the end of the list: the full noun first, then the words, then the folder. That keeps paths such as map-service/features/... working whenever none of the name's words resolve. I'll also update the doc comment to state this order. A test should cover a path whose folder and one of whose words both name collections, and check that the word wins. A second test should keep a folder-only case still resolving through the fallback.